BookSelectionHandler is written against unreadable single-letter names. It extends trader.common.data.db, calls window.e() and overrides a(...) twice, and it uses the old RowTableModel. That makes the book depth window's selection handling hard to follow and easy to break. It should read in terms of the named transfer-handler API while behaving exactly as it does now.

Today the handler extends a base class reached by its fully qualified name trader.common.data.db. It passes window.e() to the super constructor and overrides two methods that are both named a. One takes the source component and the selected rows: when the first row is a TickerRow with an order, it shows that order in the DepthWindow. The other maps a RowTableModel to HotkeyContext.bookTraderQuoteTable. Nothing in the names says what these mean, so I can only keep them correct by guessing. I am moving the handler onto BaseTransferHandler, built from window.getContext(). The overrides become importSelection and getHotkeyContext(RowModel), and their bodies stay as they are.

The main risk is an override that silently stops overriding. Keeping @Override on both methods makes the compiler check them. I still need to confirm that BaseTransferHandler declares exactly these signatures, and that DepthWindow has getContext() returning what the constructor expects. Other handlers that subclass db probably need the same rename. A test should check that selecting a TickerRow with an order shows that order. It should also check that the hotkey context is still bookTraderQuoteTable.